The Realm plugin carries redundant code. It copies variables into extra final locals only so the posted Runnable can use them, and it serializes an empty map to JSON and parses it back just to send an empty result. Simplify this without changing what callers receive.

In the save path, the method copies realm and value into finalRealm and finalValue, and the Runnable posted to the web view uses only those copies. If realm and value are final or effectively final where they are declared, the anonymous class can capture them directly, so the copies add nothing. I still need to check how they are declared. If either is reassigned after assignment, direct capture will not compile. This fits the wider cleanup of needless temporaries elsewhere in the app.

In the clear path, the success callback turns a new HashMap into a JSON string with JSON.toJSONString and parses it back with JSONObject.parseObject. That yields an empty object either way. The save path already calls callback(new HashMap()), so callback accepts a plain map, and I will use the same call here. Afterward I should see whether JSON and JSONObject are still used in this file, and drop the imports if not. A test should confirm that both the save and clear paths still call back with an empty map on success. It should also confirm that a failed createObjectFromJson still cancels the transaction and reports through errorCallback.